The comment screen's binding still calls its suggestion view `defaultStringView`, which matches the view's type rather than what it does, and it cannot accept the signed-in user's avatar URL that callers want to hand it. Callers need a clearly named field and a place to pass the avatar.

Right now OblaTecCommentBinding exposes a final `defaultStringView` field of type DefaultStringView, and the constructor assigns it from its parameter of the same name. Callers that work with the suggestion area have to reach it through a name that only repeats the type. The binding also has no avatar variable, so code that wants to pass the signed-in user's image URL has nothing to call. I want to rename the field to `suggestionView` and keep the constructor parameter as it is. I will only change the assignment, so the constructor signature stays the same for the generated subclass. Every reference to `defaultStringView` elsewhere probably still needs a look and an update.

For the avatar, the layout has no view that displays it. Adding a bindable variable and regenerating bindings would cost more than it gives. I'll add a plain protected `avatar` field with `setAvatar`/`getAvatar` that just keeps the value and accepts null. A test should check that `suggestionView` is the view passed to the constructor, and that `getAvatar` returns whatever was last set, null included.